The home menu adapter test drives the main looper by hand. It idles the looper after setting content and again after scrolling, then calls performClick on the row directly. Other tests in the suite are moving to a shared screen helper that waits for a named condition and performs taps the way the rest of the suite does. This test should do the same: wait until the row it needs is actually bound, and tap through the common helper. That keeps the suite consistent and avoids relying on one looper idle being enough.

Right now the test builds an Activity, sets a RecyclerView with a LinearLayoutManager and the HomeMenu adapter, then calls shadowOf(Looper.getMainLooper()).idle() and assumes findViewHolderForAdapterPosition(0) is non-null. After scrollToPosition(1) it idles again and reads position 1. Both reads depend on that single idle having run the layout pass. If the helper model changes, or layout needs more than one round, the test fails with a NullPointerException that says nothing useful.

The other tests I'm converting, HttpLayerTest's awaitCallback and PushTest's nextScreen, now go through Screens.until with a description and a condition. I'll use it here the same way. I'll wait for "the first row" until findViewHolderForAdapterPosition(0) is non-null, and for "the second row" until position 1 is. When a wait times out, the failure then names the row it was waiting for. I'm not keeping a manual idle loop like the old awaitCallback, because that duplicates what the helper already does. Screens.until is probably declared to throw a checked exception, since PushTest's nextScreen declares throws Exception, so the test method needs throws Exception as well.

For the tap I'll use Screens.tap(second) rather than performClick, so the click goes through the suite's shared tap path. The Looper import and the static shadowOf import are then unused and can go. The assertions stay the same and keep pinning the behaviour: the first row shows "水滴签到", the second shows "找学校" with img_angle GONE, and tapping the second row records exactly ["找学校"] in the tapped list.